Opening a text task whose read, share and collect flags are already all set leaves the detail screen half-built. The detail page and button states are never filled in: the proof upload button, the read button's "already read" look, and the priced share label. They only appear after a server sync. The screen should look the same whether the task comes from the server or from the local cache.

Today the callback for the text-task detail request does two things after parsing a non-null taskAd. It calls activity.loadAdDetail() and saves the task with db.saveOrUpdate. Then it sets the button states itself. Those are the uploadProofButton visibility (GONE when the price is zero or below), the read_clicked drawable and disabled readButton when hasCoin is 1 and isRead is 1, and the shareButton label with the price when hasCoin is 2. In the activity, the sync runs only while isRead, isShare or isCollect is 0. When all three are set, nothing runs, so neither the web view nor the buttons are filled. The button logic lives only in the network path, so a cached, fully-done task never gets it.

I'll move that button logic into loadAdDetail itself, right after the web view loads. Then every caller gets it. I'll add an else branch in the activity that calls loadAdDetail when no sync is needed. The callback shrinks to loadAdDetail plus the save, and its View and R imports go away. I'd rather do this than duplicate the block in the activity, since two copies would drift. The same pattern probably applies to the app-task screen's fillTaskInfo. A test should open a cached task with all flags at 1 and check three things: a zero price hides the upload button, hasCoin 2 with a positive price shows the priced share label, and hasCoin 1 with isRead 1 disables the read button.